The investments controller refers to its annotations and RxJava types through short, unclear names: `f0_2` for the nullness annotation, `b0_2` for the stream type, and `fw.b_2.d()` and `uv.a_2.c()` for the schedulers. Nobody can tell from reading it which thread the refetch runs on or what the annotations promise. The same pattern appears across several other controllers. The controller should use the standard, readable AndroidX and RxJava names so it is clear what each piece does. Its behaviour must stay exactly the same, including the refetch on resume and the fetch throttling.

Today the controller imports `h.f0_2` and puts it on `createPresenter`, `createViewState` and the lifecycle overrides (`onActivityResumed`, `onActivityStarted`, `onAttach`, `onCreateView`, `onDestroyView`, `onDetach`). From where it sits, it is clearly acting as a non-null marker. The fetch path builds `b0_2.just(Boolean.TRUE)`, throttles it with `throttleFirst` over one second, subscribes on `fw.b_2.d()`, observes on `uv.a_2.c()` and calls `onRetryFetch`. It only takes this path when the cached value is blank or `shouldRefetch` is set. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that one is a background scheduler and the other the main thread.

The fix is to use the names the libraries actually publish. `@NonNull` comes from `androidx.annotation` and `Observable` from `io.reactivex`. For the schedulers I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping follows how these calls are used: work goes off the main thread, and results come back to the thread that touches views before `onRetryFetch` runs. The sibling controllers map the same unclear names the same way, for example `showDelayedMessage` in the beneficiary list and the delayed alerts in SMS verification. I still want to confirm that `fw.b_2.d()` really is the io scheduler and not computation before I rely on it.

For the schedulers I'm writing fully qualified names inline rather than adding imports. One alternative would be to add `Schedulers` and `AndroidSchedulers` to the import block. Another would be to keep the short names and add comments. Inline qualification matches what the other controllers now do, and it adds no imports that could clash in a file that already pulls in many helpers. Comments would leave the confusing identifiers in place, which is the actual problem.

The edge cases are about not changing behaviour. The `onActivityResumed` logic depends on tab 1 being selected and on a flag that skips a single resume. That logic stays untouched. The throttle window stays at one second, and the `isLoading` assignment stays before the stream is built. Annotations have no runtime effect, so swapping them cannot change dispatch. It does matter for Kotlin callers and lint, though, because `androidx.annotation.NonNull` is the one they recognise. Once no usage is left, the `h.f0_2` and `io.reactivex.b0_2` imports have to go, so the file does not import two different nullness markers.

This file is one of several, so every controller in the set needs the same treatment for the project to compile consistently: annotations, `Observable`/`Single`, `CompositeDisposable`, `Disposable` and `PublishSubject`. Tests should confirm the controller still builds, and that a resume with an empty cache triggers exactly one `onRetryFetch` call on the main thread. They should also confirm that a resume with cached data and no refetch flag does not fetch.